The click listener for entries on the AboutLibraries licenses screen refers to the library's configuration and library-entry types through short, unclear names. That makes the class hard to read and to check against the AboutLibraries API. It is also out of step with the code around it, such as the event factory and the screen launcher, which should use the library's real types too. I want the listener to name those types plainly while behaving exactly as it does today. Every click should still be tracked the same way.

Today LicensesListener implements the nested listener interface `d_2.a_2`, and every callback takes its library entry as an `a_2`. Those names say nothing about what they are. From how they are used, `d_2` is clearly the AboutLibraries configuration holder, since Licenses sets `d_2.a().a = licensesListener`. The `a_2` from `ea` is the library entry, since LicensesEventFactory reads `library.e` from it. The same readability pass is happening in the neighbouring code. LicensesEventFactory will take `com.mikepenz.aboutlibraries.entity.Library`, and Licenses will use `LibsBuilder` and `LibsConfiguration`. So the listener has to follow. Its private `trackLibraryClicked` passes its argument straight into `newLibraryClickedEvent`, and it won't compile if the two disagree on the parameter type.

I'm swapping the two imports for `com.mikepenz.aboutlibraries.LibsConfiguration` and `com.mikepenz.aboutlibraries.entity.Library`. Then I'm retyping the private tracker and all six overrides: author, bottom and content, each with a click and a long-click variant. I'm keeping the nested interface reference as `LibsConfiguration.a_2` rather than guessing a nicer nested name. Renaming it would mean being sure of the exact member name on the configuration class, which I still need to confirm. The `da.b` import stays as it is; it is probably unused here and deserves a separate look. I'm not touching the method bodies. The Timber logging, the tracking calls and the return values all keep working as they do now.

Since nothing should change at runtime, a test should pin down the current contract. An author click and a content click each track exactly one "Licenses Library" event carrying the library's `e` value under the "Library" parameter. The two kinds of click stay indistinguishable. The four other callbacks, the three long clicks and the bottom click, return false and track nothing. The Dagger provider for the listener should still resolve with its new `Factory`/`Preconditions` types.